Users who have not yet agreed to the current terms and privacy policy can reach the discover screen and use the app without ever being asked. When they open the discover page, they should be prompted to accept the updated protocol. That keeps consent up to date for everyone, including people who installed before the terms changed.

The discover fragment's setup currently only wires click listeners for the bubble close, the floating first-recharge view and the home swipe widget. Nothing there checks whether the user has accepted the current terms. Other dialogs already live in this area of the app, such as the first-recharge dialog, and a protocol-update dialog class exists in the discover dialog package. That dialog is never triggered from this screen. I'm relying on a stored preference, IS_SHOW_PROTOCOL_UPDATE_DIALOG, which the first-policy dialog probably sets once the user agrees. I'm placing the check right after the listeners in the same setup block. If the flag is not true, I show ProtocolUpdateDialog through getChildFragmentManager(), so its lifecycle is tied to this fragment.

I still need to confirm a few things. The flag key has to match exactly what the first-policy flow writes. PrefsManager's getBoolean should default to false for a missing key. The dialog itself must set the flag when the user accepts, or it will reappear every time the view is created. A test should pin down two cases: a fresh user without the flag sees the dialog, and a user with the flag set does not.